In ColorView's radius calculation, the local that holds the shorter of the view's width and height is called `aver`. That name suggests an average, which it is not, so readers misread the sizing logic. The variable should carry a name that says what it holds. Drawing must not change.

The code takes `Math.min(mWidth, mHeight)` and stores it in `aver`. It then compares that value with `mWidth` to choose which padding pair to subtract: start and end when width is the shorter side, top and bottom otherwise. From that it derives the radius, minus `mStrokeWidth` and `mStrokePadding`. The comment above already says "use the shorter side", but the name `aver` implies averaging and contradicts it. I'm renaming it to `minSide` in its three uses and leaving the expressions alone, so the integer halving, the choice of padding and the 22 px / 26 px example in the comment all still hold. The edge case stays as it is: when width equals height, the width branch is taken.

The same cleanup is happening in other places too. Vague locals in HomeTileBehavior and in the sort and type filter fragments get descriptive names. None of these renames changes behaviour, so no new test is needed. Any existing rendering check of the circle's radius should still pass unchanged.